On the distributor's member list, the status button can go wrong. If I tap the status button on two members quickly, the first reply can set its button to the second member's status. If I tap while offline, the button disappears and the spinner keeps spinning, so I cannot try again. When a member's status has been changed and the list is scrolled or refreshed, the row can show the old status again. Separately, in the complaint lists, an unsolved complaint can show a solve date that belongs to some other complaint. Each row should always show its own state.

In the user_list adapter, mem_id and mem_status are fields shared by all rows. A tap sets them and then calls UpdateMemberStatus. When a Success reply comes back, the handler reads mem_status again to decide whether the button says Cancel or Active. If a second row is tapped before the first reply is handled, both handlers read the second row's value. The first button then ends up with the wrong label. Two more problems sit next to this. When there is no network, the code hides the button and shows the loader but never reverses that. And on Success only the views change, never the member map. So when the row is bound again after scrolling or after a new page loads, it shows the status it had before.

I don't want to remove the shared fields everywhere. The request body reads them right away, so the smallest correct fix is to copy mem_id and mem_status into finals at the top of UpdateMemberStatus and use those copies in the reply. On Success I also write the new status into the matching entry in member, found by memberId. Matching by id is better than matching by position, because a reply that comes after the list has been rebuilt may no longer line up with the old position. In the no-network branch I hide the loader and show the button again before the snackbar appears. I'll also bring the comments in the class up to date with this.

The complaint problem looks like the usual missed else branch in a recycled adapter. A solved row sets solved_date, and an unsolved row leaves the old text in place. That binding code probably lives in the complaint list adapters used by Complain_list_other and Complan_list_ret. It still needs a look, and the empty text should be set explicitly there.

The tests have to recreate each timing problem reliably. For the race, I add a helper that taps the button and then waits on the OkHttp dispatcher from ANRequest.client() until no calls are running. That means the server has answered, but the main looper has not yet run the callback. Two such taps, then idle(), give me both replies handled in order after both taps. I set user 7 to Cancel beforehand, so the two rows are expected to end up different. Then I check that New Balaji Mobiles shows Cancel and Shree Communication shows Active.

For reused rows, I add eight newer deleted members so the older rows come later in the list and reuse view holders. I scroll to the end and wait for the load-more view to hide. Then I tap Ravi Mobile Shop and wait for "Ravi Mobile Shop is deactivated.". After scrolling to the top and back down, the row must still say Cancel. Next I clear the active network with the Robolectric ConnectivityManager shadow and tap again. The test expects "No Internet Connection.", the button VISIBLE and loaderSmall GONE. The distributor complaint test adds an old unsolved complaint and ten newer solved ones through a small addSolvedComplaints helper. It submits a complaint to reach the list, scrolls to the end, and expects an empty solved_date on the unsolved row.

Edge cases: the member entry update must use equals on the id, not reference comparison. Copying status into the map only on Success keeps a refused change from sticking. The dispatcher-polling helper depends on the reply being posted to the main looper rather than handled inline, which is the point of the test. The same pattern also carries over to the cart delete tests elsewhere.